Across the app and its test helper, every findViewById result is cast explicitly, and two click handlers cast the clicked View to ImageButton just to read its content description. These casts are redundant noise that the build tools flag. Clean them up without changing behaviour.

Right now the test helper's row method casts the result of a.findViewById(R.id.lstFiles) to ListView, and it casts the label it pulls from each adapter row to TextView before matching its text against the name. Since findViewById is generic in the API level we build against, the assignment target already fixes the type, so the casts add nothing. This is probably the source of the "redundant cast" warnings. The same pattern appears in the activities, FileAdapter and DialogForm. In MainActivity and SelezioneFileActivity, the ImageButton cast on v is only there to call getContentDescription, which View already has. Dropping it leaves the ImageButton import unused, so that import goes too.

I am removing the casts where the result goes straight into a typed local or field. A cast that is immediately followed by a call, such as the lblTitolo setText in DialogForm, still needs its cast, because no target type is there to infer from. The same view types get resolved as before, so behaviour stays the same. The existing tests that drive row should still click the same rows, and that is enough to confirm it. No new test is needed.